ScrollingPicker has an unused density value and an unused LocalDensity import left over. They produce compiler or lint warnings and make readers think the picker does dp-to-pixel conversion. The picker should carry no dead locals or imports, and its behaviour should stay exactly as it is.

In ScrollingPicker I read LocalDensity.current into density, but nothing in the function uses it. The row height, itemHeightPX, is a plain 34f literal that the comment says is in dp, and the offset math works with that number directly. So the density lookup does nothing, and its only import, LocalDensity, is dead too. Both should go so the unused warnings stop and no one assumes a pixel conversion happens here.

I could instead start using density to turn the height into real pixels, since the name itemHeightPX hints at pixels. That would change how the picker scrolls and lays out, which is a different task from cleaning up. So I only delete the read and the import, and leave the height math alone. Another file is getting similar import tidying at the same time. No new test is needed. The existing picker behaviour should come out the same, and the build should just compile without the unused warnings.